MappedStateFlow's collect function tracks the last emitted value through kotlin.jvm.internal.Ref, a compiler-internal JVM class. That ties shared coroutine code to JVM internals it shouldn't touch. Keep the same distinct-until-changed behaviour, including emitting a null first value, using ordinary Kotlin instead.

Right now collect builds a Ref.ObjectRef<Any?> and sets its element to the Unset sentinel. Inside the upstream.collect lambda it maps each value, then branches on last.element. While it still holds Unset, the first mapped value is stored and emitted, even when it is null. A value equal to the previous one is skipped. Any other value is stored and emitted. The only reason for the Ref is to give the lambda a mutable cell. Kotlin already does that on its own: a local var captured and changed in a lambda gets boxed by the compiler. So the explicit internal type adds nothing and leans on an implementation detail.

I'll replace it with a plain var last: Any? = Unset and assign last directly in both emitting branches. Then I can drop the import. The when comparisons keep their equality semantics, so behaviour stays the same. A test should check three things: a null first mapping is emitted once, repeated equal mappings are suppressed, and a change after a run of duplicates is emitted.